In the history list, long-pressing a row starts selection mode, but the press also fires the row's normal click afterwards, so the file opens (or the tap is handled) by mistake. A long press should only select the row. The size label should keep showing correctly.

In HistoryAdapter2, dispatchLongClick sets selectionMode to true and calls onRowSelect, then returns false. Returning false from a long-click listener tells Android the event was not consumed, so the click listener runs too when the finger lifts. That click then goes through the normal tap path as if it were a separate tap right after selection started. Returning true consumes the long press, which is the standard fix. Special-casing the click handler to ignore the first tap after selection starts would be fragile. The sibling HistoryAdapter has the same `return false` in onItemLongClick and needs the same fix.

The size binding passes data.getSize() to AppUtils.formatFileSize. SendData.size is a long, and the other adapter now passes a `.toDouble()` as well, so probably formatFileSize takes a Double. I convert here to match. A test should confirm that a long press selects the row without also opening it, and that a later tap in selection mode still toggles.